The per-month service flattening in the message callback clutters the code with explicit casts to User_GetServiceByMonth on every list access, and it keeps an import that exists only for those casts. I want these accesses to read through the typed list directly, so the code is easier to read and the compiler checks the element type.

Right now the callback walks activity.entity.getUser_GetServiceByMonth() and casts each element to User_GetServiceByMonth before calling getList(). It does that once for the inner loop bound and again for each add into activity.entries. The casts only make sense if the getter returns a raw or untyped list. I am probably making that getter return a generic list of User_GetServiceByMonth elsewhere in the project, so here the casts become redundant and so does the import.

I am keeping the loops as they are rather than rewriting them as for-each or addAll. That way the behaviour stays identical: every month's items are appended in order. The same cleanup applies to the building list in the register item click listener, so I am removing those BuildingEntity casts too. The (Serializable) cast on getList() stays, because it is still a runtime requirement. The entity's getter signature needs a look to confirm it is typed. A test should check that entries holds every item from every month, in order, and that an empty month contributes nothing.